The scan-result adapter is full of bare numbers: detection types 1 through 8, file types 0 and 2, device-admin and installed flags of 1, deletable states of -1 and -2, category indexes 0, 1 and 2, and a database operation id of 17 with result flags 1 and -1. Comments have to explain what each number means, and nothing ties them to the values the scanner produces. Replace these literals with the shared named values so the adapter can be read on its own terms and stays consistent with the scanning code. The adapter's behavior must not change.

The adapter checks item fields against raw integers throughout. The kind label tests mMalType against 1, 2, 3, 5, 6 and 8 for malware and 7 or 4 for PUA. The app-versus-file decision uses mFileType == 0 together with a non-null package name. The icon logic treats mFileType 2 as a general file. The delete-button style checks mDeviceAdminType == 1, and both it and canDeletableItem check mInstalledType == 1 and mDeletableType of -1 or -2. Category lists are picked with mChildrenData.get(0/1/2). The scan-log update calls DbProcess with 17 and a flag of 1 or -1. Several comments exist only to translate these numbers, such as "Index 0 is CATEGORY_DEV_ADMIN".

The other scanning classes are switching to AVCommonValue names (AV_SCAN_RUN_FILE, AV_SCAN_GENERAL_FILE) and AVEngInterface error codes. The adapter consumes the items those classes build, so it should compare against the same names. I will use the ENG_DETECTED_TYPE_* constants for the detection kinds, AV_SCAN_RUN_FILE and AV_SCAN_GENERAL_FILE for file types, AV_SCAN_DEV_ADMIN_ON/OFF, AV_SCAN_INSTALLED_SYSTEM and AV_SCAN_DELETABLE_FAIL/FAIL_EXT for the item flags, and V3MCommon's SQLID_AV_UPDATE_SCANLOG and AV_SLOG_RESULT_DEL_OK/ERROR for the log write. For category indexes the adapter already has CATEGORY_DEV_ADMIN, CATEGORY_DELETABLE and CATEGORY_NO_DELETABLE, so I use those instead of adding anything new. That covers getGroup's upper bound, toNoDeletable, removeGeneralFile and the device-admin move. The imports of AVCommonValue and V3MCommon go in at the top.

I could have collapsed the kind label, since its else branch already yields malware and the explicit malware list adds nothing. I am keeping the three-way structure, because the comment says that list documents the known values. Restructuring it here would mix a logic change into what should be a pure renaming. I will reword the comment to talk about app-care and PUP types rather than 7 and 4.

The main risk is a constant whose value does not match the literal it replaces. Each mapping depends on the shared definitions, which I still need to check: VIRUS=1, SPYWARE=2, ADWARE=3, PUP=4, TROJAN=5, WORM=6, APPCARE=7, UNKNOWN_HARMFUL=8. Likewise DELETABLE_FAIL=-1, DELETABLE_FAIL_EXT=-2, DEV_ADMIN_ON=1, DEV_ADMIN_OFF=0, INSTALLED_SYSTEM=1, SQLID_AV_UPDATE_SCANLOG=17, and the scan-log flags 1 and -1. getGroup's bound only stays correct if CATEGORY_NO_DELETABLE is 2, and the category names must equal 0, 1 and 2 in that order.

I am leaving the mMalState values (-1) and the deleteMalwareGeneralFile return-code switch cases as literals. Nothing in the changed code names them, and guessing at constants would be worse. Some comments still mention "type 0", "category 2" or "(1 or -1)". Those stay accurate if the values are as expected, but I should look at whether they should now refer to names.

Since behavior must not change, a test should pin the mapping rather than new logic. For each detection type 1 to 8, plus an unlisted value, the kind label should come out malware or PUA exactly as it does today. A file-type-0 item with a package name should show the install status and take the uninstall path. A type-2 item should get the file icon. Deletable -1, deletable -2, or a system install should give the installed button style, and a device-admin item should always get the admin style. A failed general-file delete should land in the no-deletable list with deletable set to the fail value and the failure flag written to the scan log. A simple assertion that each constant equals its former literal would catch most mismatches cheaply.